When Android refuses to hand out a VPN interface, as happens after the permission is revoked, the service must end in the Error state. The message must say the system refused to create the VPN interface, and the service must stop itself rather than hang or report a stale state. Today no test covers this; only a failing proxy is pinned.

The test j16 covers one failure path today. A SOCKS5 profile with the wrong password drives the state to ERROR with the proxy's message, leaves no tunnel behind, and keeps ERROR after destroy. The other real failure, `establish()` giving back null, cannot be reproduced. The shadow always builds a Unix-socket device, so nothing tests whether the service handles a missing interface, shows a readable message and calls stopSelf. I'll give TunShadow a static `refuse` flag that makes `establish()` return null. It has to be cleared in the reset alongside `device` so later tests get a normal tunnel.

I'll extend j16 rather than add a separate test, since it is the same contract: any failure ends in ERROR carrying its message. I'll rename it to cover tunnels too. After the proxy case, I reset the holder to a fresh status and store a profile with a working proxy without auth, so only the tunnel can fail. Then I set `refuse` and start a new service. The test pins the exact message "系统拒绝建立 VPN 接口" and `isStoppedBySelf()`. Whether the service already produces that message on a null descriptor still needs a look.